On the tag page, the header that shows the tag's name and its track count (e.g. "4 tracks", drawn in the subtext grey) is hard to read against the header background. Both texts should meet a contrast ratio of at least 4.5 on that background so users with low vision can read them.

The tag end screen shows a scrollable header holding the tag title and a count box whose text uses the subtext colour. The problem is probably in the colour resources: the header background and these text colours sit too close together. That would put the contrast below 4.5. I want to fix it by adjusting colours, most likely the header background or the subtext and title colours. I'd rather not add per-view overrides in the fragment. Changing subtext affects every screen that uses it, so other uses still need a look before I commit to a value. The same concern applies to the version screen's action bar title against colorPrimary, which a companion test checks.

The existing TagJobTest flow already opens #rainy_day and waits for the four tracks, so I'll extend it there. I'll read the header's ColorDrawable colour from R.id.scrollable_header. Then I'll assert that ColorUtils.calculateContrast gives at least 4.5 for two colours: the tag_name TextView's current text colour, and R.color.subtext. The cast assumes the header background is a plain ColorDrawable. If it ever becomes a gradient or shape, the test will fail loudly rather than pass silently.